The EDD view-model factories implement and take opaque types, `d.a.c_2` and `g.a.a_2`. Because of that, Dagger cannot treat them as ordinary factories, and readers cannot tell what they are. They should use the standard Dagger Factory and javax Provider types, matching the other EDD providers.

At present, EddFormViewModelFactory implements `d.a.c_2<EddFormViewModel2>`. It also stores, accepts in its constructor, and takes in its static create method a `g.a.a_2<DateTimeFormatHelper>`. What these short names refer to is unclear. Meanwhile EddFormViewModelProvider and EddListViewModelProvider in the same package already use `dagger.internal.Factory` and `javax.inject.Provider`. So this class does not fit the Dagger contract that the rest of the graph expects, and a caller holding a real Provider probably cannot pass it in.

I'll swap both types for the fully qualified Dagger and javax ones, keeping the field, constructor and create signatures in step. The same swap goes into EddDateQuestionViewModelFactory and EddEntertainmentViewModelFactory. The other providers need their imports moved from `DateTimeParsing.DateTimeFormatHelper` to `core.datetime.DateTimeFormatHelper`.

The body of get is not in this hunk, so I need to confirm it only calls provider.get(). I also need to check that any call sites constructing these factories now pass javax Providers. A compile-level test should pin down that create accepts a Provider. It should also confirm that get() returns a new EddFormViewModel2 built from the provided helper.